In the data-jobs dialog, picking an entry only works for the first three positions, because the choice goes through a fixed three-slot position-to-action table. Any other entry fails or runs the wrong job. Every listed entry, including import and export at their real list positions, should run its own action.

Right now the OK handler turns `selectitem` into an action code through `new int[] { 0, LIST_IMPORT, LIST_EXPORT }[selectitem]`. Position 0 is the internet backup, 1 is import and 2 is export. A selection past index 2 would overrun that array. The table also has to be kept in step with the dialog's items by hand. The simpler fix is to switch on `selectitem` itself. That way the case labels are the list positions, and no second table can drift out of sync with the dialog.

It only works if every case label equals its entry's position. That is clearly true for case 0. For import and export it probably means `LIST_IMPORT` and `LIST_EXPORT` must equal their positions in the item list, which looks like 8 and 9. I still need to check those constants and the other case labels. The tests in DataJobsTest drive the dialog by index through `impexp`, so they should now pass 9 for export and 8 for import. They should still confirm that the export writes three lines to dayevent.txt, and that the import then fills the list with the single "Scan" todo.